Every banner carousel in the app has its own hard-coded 2000 ms auto-play interval. This covers the recommend fragments, the shop and product detail screens, the category pages and the new-arrival pages. Changing how long each slide stays on screen means finding and editing every screen by hand, and missing one makes the carousels drift out of sync. I want one shared setting for the slide interval that all of these banners follow.

In this fragment, the `setupBanner`-style code for `vpPartFirst` and `vpTodayBrand` calls `setDelayTime(2000)` on each banner. The same literal appears in `RecommendFragment`, `ShopHomeFragment`, `BuyCategoryFragment` and the various detail, category and "today up new" activities. The problem is not a bug in any one place. The interval is duplicated across the whole project, so tuning it is error-prone. The comment in `TimeUpActivity` says each image stays 2000 ms, and that comment will go stale once the value can change.

The project already keeps shared values in `CommNames`, so I'll use a `TIME_BANNER` constant there instead of a dimension or resource. It is a plain int that `setDelayTime` takes directly, and other screens already import that class. Here that means adding the import and swapping both calls. The other banner screens get the same swap, with the import added wherever it is missing. I probably want to keep the value at 2000 for now so the behaviour doesn't change. After the edit, I should grep for any remaining `setDelayTime(` literals. A test would mainly check that every banner gets `CommNames.TIME_BANNER` as its delay, and that the carousels still auto-play and respond to clicks as before.